The dial market screen mishandles its lists in two cases. When a dial is updated and the "mine" list is still empty, the updated dial never appears, so the page shows nothing. When the list is not empty, only entries before the matching dial lose their "current" mark, so more than one dial can look selected. Separately, the skin query result changes the dial lists from whatever thread delivers it, and it wipes the full dial list even after the user has left the screen. The lists should stay correct and consistent in all of these cases.

In onDialUpdateSuccess the whole update sits behind a check that mineDials is not empty. With an empty list nothing happens, so the first dial a user installs never shows up. Inside the loop, the code clears isCurtDial, removes the entry whose dialID matches, and breaks at once. The break is there only to avoid a ConcurrentModificationException, and it means entries after the match keep a stale isCurtDial, and any second entry with the same dialID stays in the list.

What should guard this block is the argument, not the list. I'll change the guard to dialInfoFromServer != null and walk the list with an explicit Iterator, calling it.remove() so the loop can keep going. That clears the flag on every entry and drops every duplicate. After the loop, dialInfoFromServer.isCurtDial is set to true as before, and the rest of the block probably adds it back to the list; I need to check that it does. Copying the list or collecting matches first would also work, but the iterator is the smallest fix and avoids building a second list. A null argument now leaves the list as it is, which is better than the null dereference the old code risked.

In the QuerySkinTask callback, allDials.clear() runs before the getState2() resume check. Leaving the screen therefore empties allDials but leaves the other lists alone. The callback also runs on an unknown thread while it changes lists the UI reads. I'll wrap the whole lambda body in runOnUiThread and move the clear after the resume check. The old comment saying the callback is not on the main thread no longer fits, so it goes. The existing mainHandler.post calls still work from the main thread and only defer by one message, so I'll keep them rather than reshape the branches. task.free() and clearing skinQueryTask now also happen on the main thread, which should be fine.

A test should pin down four things. An update with an empty mineDials leaves exactly one entry, marked current. With several entries, including duplicates of the updated ID, only the new entry is marked current and no duplicates remain. A null argument changes nothing. A query result that arrives after the screen is paused leaves allDials intact.